Both olive video views, the SurfaceView-based one and the TextureView-based one, need to fit an `IOliveVideo` contract that exposes the player through explicit `getPlayer()` and `setPlayer()` methods rather than through an overridable Kotlin property. As written they no longer implement it. Callers must still be able to read and assign the player through those methods. Assigning must behave as before: the same player again is ignored, a new player is attached to the current surface, and readiness and measuring follow the assigned player.

Right now the view declares `override var player: OLiveMediaPlayer?` with a custom setter. The setter returns early when the value equals the current field, and otherwise does the attach work. The surface callbacks read this property. `surfaceCreated` hands the surface to the player and `surfaceDestroyed` calls `setSurface(null)`. `isReady()` returns `isPrepared` and defaults to false. `onMeasure` reads `videoWidth` and `videoHeight` and falls back to `super.onMeasure` when either is not positive. All of that depends on overriding a property.

The interface probably now declares the accessors as plain functions, perhaps so Java callers see ordinary methods. A Kotlin property cannot override those. A public property named `player` would also produce JVM accessors with the same names as the explicit functions. So I am moving the state into a private property with a different name, `videoPlayer`, and keeping the existing custom setter body exactly as it is. The equality guard and the attach logic stay in one place. `getPlayer()` and `setPlayer()` just forward to it. I could keep the name `player` for the private property, but a private property with a custom setter may still get a generated setter that clashes with `setPlayer`. A distinct name avoids that and keeps internal reads clearly separate from the public API. Every internal reference moves to the new name: both surface callbacks, `isReady`, and `onMeasure`.

The TextureView-based view needs the identical treatment. Its surface-texture listener, `isReady`, and `onMeasure` switch in the same way. Other implementers and callers of the interface still need a look.

A test should check these things:
- After `setPlayer(p)`, `getPlayer()` returns `p`.
- Setting the same player twice does not repeat the attach side effects.
- Setting null clears the player.
- `isReady()` tracks `isPrepared` and is false with no player.
- `onMeasure` uses the default measurement while the video size is unknown.